The bubble game's logic code is full of small leftovers that make it harder to read. Values get assigned and then overwritten straight away. The level's colour count goes through a needless temporary variable. Calls on the game screen are cast to `Canvas` even though the screen type already offers those methods, and the `Canvas` import exists only for those casts. I want these tidied away with no change in gameplay, so the code is easier to maintain.

In `GameLogic` the constructor sets `grid` to null and then immediately allocates `new Bubble[rows][cols]`, so the first assignment does nothing. The level setup copies `level` into `level2` and overwrites it with `Difficulty.getColorCount(level2)` before calling `fillRows`, when it could pass `Difficulty.getColorCount(level)` straight in. Placing a piece builds a throwaway `new Bubble(1, Bubble.width2, Bubble.height2)` in `grid[i][j]` and then replaces it with `piece` at once. That allocation is pure waste, though it probably still runs the Bubble constructor, so I should check that nothing depends on that side effect. The repaint calls cast `screen` to `Canvas`. Since `screen` is a `GameCanvas`, `repaint()` is probably already reachable without the cast, and then the `Canvas` import is no longer needed.

I'm keeping this to removals and simplifications and not restructuring anything, because the goal is the same behaviour. The same cleanup applies elsewhere: `ScoreHud` drops its dead `width = 0` and the `Canvas` casts around `getHeight()`, and `BubbleCrash` drops its unused `Command` locals, the unused `sonido` local, and the redundant casts. This only compiles if `GameCanvas` and the other screen types really are `Canvas` subclasses, so I need to confirm that. There is no logic to test here. A build plus a quick play-through is enough to show that board filling, placement, match popping and HUD drawing look the same as before.